The background GL task workers can occasionally hang: a task queued, or a shutdown requested, right as a worker is about to go to sleep is sometimes missed. The worker then waits forever, so the task never runs and shutdown can stall. Workers should never miss these wake-ups.

Both worker `tick()` loops wait the same way. While `bRunning` is true and `tasks` is empty, they call `condition.close()` and then `condition.block()`. The gap between the loop check and `close()` loses signals. If a producer adds a task and opens the condition, or `onDestroy` clears `bRunning` and opens it, inside that gap, `close()` erases the signal. `block()` then sleeps with work waiting or shutdown pending, and nothing may open the condition again.

The smallest fix is to check `bRunning && tasks.isEmpty()` again after `close()` and only block if it still holds. Any open that lands after `close()` either shows up in that check or leaves the condition open, so `block()` returns at once. I prefer this to a timed `block()` or to rewriting the loops around a lock. It keeps the existing open/close handshake and the null-on-empty path the second worker relies on after shutdown. It does assume `tasks` and `bRunning` are visible across threads, which I should confirm. A test should race enqueue and `onDestroy` against an idle worker many times and assert the worker never hangs.